The RecyclerView adapters, RecylvAchieveAdapter among them, extend BaseQuickAdapter as a raw type. Each one takes an untyped List and casts every item from Object to its entity. A wrong item type then only fails at runtime. These adapters should be typed so their callers and the compiler know what data each one holds.

Right now RecylvAchieveAdapter extends the raw BaseQuickAdapter and its constructor takes a raw List. In convert it receives an Object and casts it to Entity_MoneyLog before handing it to bindMoneyLog. Nothing stops a caller from passing a list of some other entity. The mistake would only show up as a ClassCastException while binding, and raw-type warnings build up around it. The other adapters have the same pattern: message, coupon, bank card, points, orders, consultations and so on. Some of their comments already warn that the cast throws if the item is the wrong type.

I'll parameterize each adapter as BaseQuickAdapter with its entity and BaseViewHolder. The constructor will take a List of that entity, and convert will take the entity directly, so the cast goes away. This is better than keeping Object and adding instanceof checks, because the base class already supports generics. The bind helpers stay the same. Callers that build these adapters with raw or mismatched lists will probably need a look to confirm their element types now compile. The comments about cast failures also become stale. A compile check is the main test. A basic binding test with a correctly typed item should render as before.